Every Robolectric job test repeats the same five-line setUp: start the fake backend, point the app at it, sign in a staff member to store the account token, and restart Koin with the app's modules. The copies drift easily and clutter each test class. Signing in and booting DI should be a single shared step that every job test calls the same way.

Right now each job test's setUp calls Backend.start() and Backend.useForApp(backend). It assigns Settings.Account.token from backend.signIn with a staffId payload, calls stopKoin(), then startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(AppModule, BaseUiModule). InspectionTaskRecordJobTest, EngineerManageTaskWarningJobTest, RectificationJobTest and the others carry identical copies. I'm adding a helper, startSignedIn, in the backend test package next to waitUntil. It takes the sign-in JSON and a vararg of Koin modules, does the whole sequence in the same order and returns the Backend, so setUp can still assign the backend field. Passing the modules, rather than hardcoding AppModule and BaseUiModule, keeps the helper usable for tests that need a different module set.

Each test file then drops its imports of Settings, androidContext and startKoin. Where RuntimeEnvironment was used only for the application context, that import goes too. The stopKoin import stays because @After probably still uses it. The order matters: the stale Koin context has to be stopped before starting a new one, and the token has to be set before DI builds anything that reads it. The existing job tests passing unchanged is the check that the helper preserves behaviour.